The adapter cache keys used with UCache are typed as raw string literals in each music activity, such as the topic download screen. A typo in any one would quietly break cache reuse or clearing. The keys should come from one shared place so every screen uses the same spelling.

In the topic download screen, onCreate sets myAdapterName to the literal "phone_ring_download_by_topic_adapter" plus unitId, then calls UCache.remove on it so that onStart finds no adapter and loads from the network. Similar literals are spread across the type, search, recommend, manager and AnWo download screens, and "array_adapter" is written several times in the recommend and topic list activities. Every get, add and remove has to match character for character, and nothing checks that they do.

I'll put each base key as a constant in StaticData in the util package, import it, and build the name as PHONE_RING_DOWNLOAD_BY_TOPIC_ADAPTER plus unitId. Each constant's value must equal its old literal so the cache behaves exactly as before. The recommend download screen uses the same topic prefix today, and I'll leave that as it is so this refactor changes no behaviour; whether the two screens should share that prefix needs a separate look. A test should check that each constant equals its former string and that the topic screen's key is still that prefix followed by unitId.